Several private members of the game's main canvas class have names that say the wrong thing about what they do. The field called redBar is the swinging red pendulum on the speed gauge. The field called carButtons is the rectangle behind each menu title. Methods called showMenuOptions, showSoundOptions, showMenuSettings, showRankings, showRecords, showIntro and openStoreAndExit actually open the difficulty, extras and continue menus, the help and about screens, the score table, and the more-games exit. Anyone maintaining the menu flow is misled by these names. Rename them to match their behaviour, with no change in what the game does.

The class keeps two RaceScene fields used on almost every menu screen. The field named redBar is built with setPendulum, centred near halfWidth + 2, with colour 16711680, which is pure red. It is added right before gaugeSprites, so it is the needle on the gauge art. The field named carButtons is built with setRect at the menu title position, with width titleWidth and two purple colours. Every menu routine then calls setPoint(menuX, menuY, titleWidth) on it. It has nothing to do with cars or buttons: it is the panel drawn behind the title. Reading the menu builders with the current names suggests the wrong picture, so I want gaugeNeedle and titlePanel.

The method names are worse, because the dispatcher switch hides what they do. Case 11 from state 1 calls showMenuOptions. Case 2 calls showSoundOptions. Case 3 from state 0 calls showMenuSettings, and that method resets the panel with GameTextLoader.continueMenuTitle and continueMenuOptions, so it is the continue menu. showRankings builds a ScrollMenu from helpText under extrasMenuOptions[0], and showRecords builds one from aboutText under extrasMenuOptions[1]; those are help and about. showIntro is reached from state 2, which is the extras screen, and creates a Splash over "/FondoMenu" that lasts 10000 ms. That is the score table rather than an intro. openStoreAndExit prints that it is leaving and stops the thread, which fits a more-games action.

For showMenuOptions and showSoundOptions, the body lines I'm relying on don't show the menu text. I'm going by which dispatcher case reaches them and which options they sit next to, and I will reread their reset calls before fixing the names showDifficultyMenu and showExtrasMenu. One clue: the menu reached by case 2 also leads to help, about, the score table and more games from state 2, so extras fits.

I'm choosing a pure rename over anything larger, such as pulling the repeated addElement sequence into a helper. Merging the menu builders would be worthwhile, but it mixes behaviour risk into what should be a zero-risk cleanup. Every builder repeats the same pattern of setPoint on the title rect followed by the add sequence, and I'll keep that untouched so the element order, and so the draw order, stays exactly as it is. In particular gaugeNeedle must still be added before gaugeSprites, and in the one builder that adds an extra itemGroup, before that group.

Everything else has to be updated in step. The field declarations, both reset blocks that null the fields (the constructor-style reset and the start-race teardown), each lazy-init block guarded by a null check, every setPoint call, and every dispatcher case that calls a renamed method. All of these are private, so no other class can refer to them. Still, I'll search the project for the old names, including in strings or reflection-like lookups, though that is unlikely here. The debug printlns such as "TO MENU OPTIONS" and "Saliendo del juego." stay as they are, since they are output, not identifiers.

No behaviour changes, so the check is that the project compiles and each menu still looks and navigates the same. Main menu into the difficulty menu, extras and continue. From extras into help, about, the score table and more games. Back navigation should land where it did, with the backValue constants unchanged. The gauge needle should still swing, and title rectangles should still sit behind titles after switching between menus. That would catch any slip where a setPoint call or addElement call was mistyped during the rename.